The calendar click listeners and observers each check that their captured fragment or adapter is non-null before doing any work. These checks add clutter. The fields are final and set when the listener is created, so a null can only show up as a plain dereference failure. The handlers should read as direct calls into the fragment or adapter, and behave the same in normal use.

In CalendarClickListener, both the mode 0 branch and the default branch run Intrinsics.checkNotNullParameter on the fragment with the label "this$0", then call refreshCalendars. The check guards the final fragment field. If that field were null, the check would throw before refreshCalendars was reached. Without it, calling refreshCalendars would throw a NullPointerException at the same point anyway. So I drop the check and, with it, the Intrinsics import, since nothing else in this class uses it. The refreshCalendars call stays in both branches.

The same "this$0" check shows up in ViewSwitchClickListener, CalendarObserver, SelectCellClickListener and DayCellClickListener, and I remove it there too. I keep the other Intrinsics calls that remain in those files: checkNotNull on binding and checkNotNullParameter on "value" and "$textView". A test should confirm that clicking in either mode still calls refreshCalendars exactly once.